The device-state classes in com.dorratec.common.viewmodel type their emitters with an unclear type, l_2, from a package named a9. This makes the stream code hard to read and maintain. The Wi-Fi RSSI receiver and its sibling listeners should use the standard RxJava emitter type instead, so they line up with the rest of the reactive code.

Right now WifiRssiReceiver keeps an l_2<Integer> emitter and takes one in its constructor. It pushes Wi-Fi signal values through that emitter to the stream that DeviceViewModel builds. The a9 names (j_2, l_2, m_2) are unclear, but DeviceViewModel calls setCancellable on l_2 and passes a BackpressureStrategy to j_2.D1. That probably makes them RxJava's Flowable, FlowableEmitter and FlowableOnSubscribe under other names. I plan to switch straight to io.reactivex.FlowableEmitter rather than wrap or alias the a9 types, because a wrapper would keep the confusion alive.

The receiver must change together with DeviceViewModel, SignalStrengthListener and AirplaneModeObserver. All of them construct or hand on the same emitter, and a mismatch anywhere would break compilation. The field stays public final and the constructor keeps its argument order, so call sites only see the type change. I still need to check that no other caller imports a9.l_2. A test should check that an RSSI broadcast still reaches a subscriber of the Flowable built in the view model.